Many search services repeat the same few lines to filter on an optional enum field: check for null, append an "and x = ?" clause, and add the enum's name as a parameter. This copied code is noisy and can drift. The wanted outcome is to express each such filter in one line, the same way date-range filters already are.

In PayTransferInfoSearchAppServiceImpl, the status filter is hand-written. If payTransferInfoSearch.getStatus() is non-null, it appends " and t.status = ? " to the HQL and adds the enum's name() to params. The same block appears across many search services, for fields like status, payStatus, channelType, type and merchantLevel. MerchantSearchAppServiceImpl even loops over parallel arrays to do it. The createdTime range next to it already goes through periodHql, which returns a fragment and adds its own parameters. So the natural step is a matching helper, equalHql(field, enumValue, params), probably placed next to periodHql in the shared base class.

The helper has to keep the current behaviour. A null value adds nothing, because an empty string appended to the StringBuilder is harmless. A non-null value adds exactly one "and field = ?" clause and one parameter, the enum's name() as a String, so the entity mapping still matches. Spacing around the clause varied between callers, so the helper should pad it safely. A test should cover both the null and non-null cases and check that the placeholder order stays aligned with params.